Every Robolectric screen test across the modules carries its own copy of the same cleanup: a lateinit TestServer field and an @After hook that shuts the server down and resets the router. Some copies also close open screens and others do not. Teardown should be defined once and inherited, so all screen tests clean up consistently and new tests get it for free.

Right now TeachPlanTest, like HomeTest, CheckInTest, AllocateTest and the others, declares `private lateinit var server: TestServer` and a `tearDown` that calls `server.shutdown()` and `resetRouter()`. JobTaskListTest also calls `closeScreens()` first, and the other copies lack that step. This is duplication, and it is already drifting. I want a single open base class, `ScreenTest` in `com.ek.businiss` next to `screen` and `closeScreens`. It should own the `server` property, which must be visible to subclasses instead of private, plus one @After. Each test then just extends it.

In the base I'll run the same steps as JobTaskListTest, in that order: close screens, shut down the server, reset the router. Closing screens in tests that never opened one must be harmless, which I still need to confirm. Each test assigns `server = TestServer()` itself, so teardown could run on an uninitialised lateinit if a test fails before that assignment. I should check whether to guard against that. The `@After` import drops out of each test file, along with the `resetRouter` import in the files that had one. The existing tests passing unchanged is the check that matters.